The disk selection panel calls the message box helper's option dialog with bare numbers for the message type and button layout, and compares the returned answer against a bare 0. Nobody reading it can tell that these mean a question dialog with Yes/No buttons where 0 is "Yes". The same pattern appears in other dialogs across the storage manager. The calls should say what they mean, and what each dialog does must stay exactly as it is today.

The panel uses MessageBoxPlus.showOptionDialog in three places. One asks whether to initialize a disk that is not initialized, and this happens in two code paths. The other asks whether to add a drive anyway after a warning. Each call passes 3 and 0, and each result is tested with == 0 before the code initializes the disk or calls assignToArray. I plan to use the named values MessageBoxPlus.QUESTION_MESSAGE, MessageBoxPlus.YES_NO_FORMAT and MessageBoxPlus.YES_OPTION. A local constant in this class would leave every other caller still guessing, and the same magic numbers appear in the wizard inner panel, the advanced create-array dialog, the node facets and the delete dialog. So I am replacing them everywhere in one pass: the type codes 0, 1 and 2 become the named message types, the -1 format becomes the OK format, and the compare against 1 becomes NO_OPTION.

This only works if every named value equals the number it replaces. I still need to confirm that in MessageBoxPlus before relying on it. The exception paths need care. The first dialog sets -1 in its catch, and that value must still fail the YES_OPTION test. The third call has an empty catch, so I need to check how status is initialized there. A test should show that "Yes" initializes or assigns the disk, that "No" leaves it in the available list, and that the dialog types and buttons look the same as before.